When the app starts without network access, restoring the saved session fails to refresh the token and the user is logged out. That wipes the cached data and forces a fresh sign-in just because the device was briefly offline. An unreachable token service should keep the session and cache, with sync retrying later. Only a real rejection should log the user out. Logging out should also clear any pending funded entries left in memory.

Right now `restoreSession` calls `ensureToken()` and on any false result runs `logout()`. That clears the position, plans, funded, orders, withdraws, txs and users, removes the "cache" pref, and saves. The refresh request's `res` is null when no response arrives. It then goes through `JSONObject(res ?: "")`, which fails like a bad reply, so "offline" and "token rejected" end up on the same path. I want to record whether the service answered at all. I'll do it with a `tokenUnanswered` field set from `res == null` right after the request, rather than changing `ensureToken`'s Boolean return, which other callers probably rely on. `restoreSession` then logs out only when the token fails and the service did answer. Otherwise it still calls `startSync()` and returns true, so the sync loop can retry. I need to check that the sync path copes with an expired token and refreshes it again instead of logging out itself.

While I'm in `logout`, `pendingFunded` is never cleared, so it can carry over into the next session. I'll clear it alongside the other collections.

Tests should check three things. A null response keeps the session and cache and starts sync. A non-null error response still logs out. Logout empties `pendingFunded`.